The view-binding classes look up their child views through a helper in the unnamed package, ViewFinder2. They do not all use it the same way. Some call findViewByIdRecursive and others call findChildViewById, so two bindings with the same shape resolve their views through different entry points. We want the smartpen edit dialog binding, and its sibling bindings, to use the standard AndroidX view-binding child lookup. The dialog should still bind the same views and fail the same way when one is missing. The goal is consistency, and less reliance on a homegrown helper that is hard to reason about.

SplitQuestionSmartpenEditDialogBinding's bind method finds content, input_close, input_confirm, smartpen_answer, smartpen_edit_container, smartpen_tip and title in that order. Each one goes through ViewFinder2.findViewByIdRecursive on rootView and is cast to its concrete type. A null result breaks out of the missingId block with id holding the lookup that failed. editDialogView is not a lookup; the class comment says it and rootView are the same object. The sibling QuestionSmartpenEditDialogBinding does the same work through ViewFinder2.findChildViewById instead, so two near-identical dialogs take different paths.

I'm replacing every lookup in this file with androidx.viewbinding.ViewBindings.findChildViewById and swapping the import to match. The related bindings get the same treatment: the other smartpen dialog, both exercise image input views, and the chat message pane. I'm not keeping ViewFinder2 and just unifying on one of its two methods, because the AndroidX call is the conventional lookup for view-binding classes. I'd still like to check what the recursive variant actually does. It probably searches the subtree much like findViewById, but if it behaved differently, for example on included layouts, the switch could turn a view that used to be found into a missing-id failure.

The control flow stays exactly as it is. The lookup order, the casts, the break on null, and the id bookkeeping are all unchanged. The comment about id still holding content's id after editDialogView remains true, because editDialogView still takes no lookup. Other files change in the same way, and whether anything still imports ViewFinder2 afterwards needs a search across the project. If nothing does, the helper can probably go.

A test should inflate the dialog layout and bind it. It should check that all seven looked-up fields are the expected views and that editDialogView is the root. A second case should drop one id, say smartpen_tip, and confirm that the missing-view error names that id, which shows the break-on-null path and the id tracking still line up.